The profile store leans on small string helpers whose purpose is unclear, and whose only job is to glue together a SELECT statement and an update WHERE clause. It also reaches directly into the profile repository's internal change channel to announce updates, and it casts the calling context to an activity type that no longer reflects the app's actual base activity. I want this code to build its SQL with ordinary Java, tell the repository about changes through the repository's own public means, and hand cloud sync the right activity type, with the same queries and save behaviour as today.

Right now ProfileStore builds the lookup query for the default profile in two places with StringUtils.builderOf, feeding it the table name, the unique-id column and the surrounding literals, then appends the default id inside single quotes. The two update calls build their WHERE clause with StringFormatter.concat on the unique-id column and " = ?", binding the default id as an argument. Both helpers are opaque at the call site. Plain Java says the same thing more clearly: a StringBuilder chain for the query and ordinary string concatenation for the WHERE clause.

The SQL text has to stay identical, character for character. That includes the double space in "SELECT *  FROM ", the spaces around WHERE, the " = '" before the id and the closing quote after it. The update clause must stay exactly the column name followed by " = ?", with the default id still passed in the argument array. I keep the quoted literal in the SELECT and the bound parameter in the updates exactly as they are, because the comments describe that split and changing it here is out of scope.

After a save, and again after the second update path, the code reloads the repository and then calls send on repository.profileChannel with UnitSingleton.INSTANCE. That ties this Java class to how the repository signals changes internally. Sending on a channel from outside is also the sort of call whose suspension and buffering rules belong to the repository, not to the caller. I switch both places to a repository method, notifyProfileChanged, which keeps the order: loadProfile first, then the notification. Before relying on it I still need to check that this method exists, or add it, and that it delivers the signal the same way the direct send did. I also need to look at whether anything else touches profileChannel directly and should move with it.

For cloud sync, the code casts context to BaseActivity and calls BaseActivity.syncWithCloud with DataSyncType.Profile, two nulls and 12. I move the cast and the static call to PremiumActions, which is probably the activity every screen now extends, and I update the comment to say so. The null guard on context stays, so watch sync through app.startWatchSync still runs when shouldSync is nonzero even if there is no activity. The cast carries the same risk as before: a context that is not a PremiumActions throws. I need to confirm that every caller passes such an activity or null.

Alongside this, ProfileModel stops using the unnamed ConstructorMarker type for its Companion constructor and uses kotlin.jvm.internal.DefaultConstructorMarker instead. The Companion is still built with a null marker. That keeps the model compiling against the standard Kotlin marker, and the constructor signature and the static field have to change together.

A test should pin down the exact query string passed to rawQuery in both lookup paths. It should also pin down the exact WHERE clause and argument array passed to update. One path returns false when update reports zero rows or fewer. The other ignores the count and still reloads and notifies, and both behaviours should be covered. The test should also check that the repository is reloaded and then notified after a successful save. With shouldSync nonzero, watch sync must start whether or not a context is given, and cloud sync must be called with DataSyncType.Profile and 12 only when a context is present.